Several match and home-page test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying a view out on a fixed screen size, and fetching a RecyclerView row. The copies have drifted, and some do not scroll to the row before fetching it. The tests should share one consistent set of these helpers so that row lookups behave the same everywhere and new tests do not paste them again.

Right now BasketballMatchActivityTest declares static text(View, int), layOut and row. Its row lays the list out and calls findViewHolderForAdapterPosition without scrolling first, so a row beyond the first screen would probably come back null. Football, match, home-page and tennis tests hold near-identical copies. Some scroll first and some do not, and some return the view from layOut while others return nothing. Since every one of these classes already extends ServerTestBase, I will put the helpers there as protected statics. row will scroll to the position, idle the main looper, then lay out and return the row's itemView.

In this file that means dropping the three private helpers and the now-unused TextView import. The instance text(int id) stays, and its call to text(decorView, id) now resolves to the inherited static. Calls to row and layOut should keep compiling, because their signatures stay compatible. The existing assertions on rows should still pass, and rows near the end of a list should now resolve as well.